The video player's method names mislead callers. One method called as if it posts progress actually toggles play and pause. Another called as if it toggles the controller actually asks the controller to close. Both should be renamed for what they do, so that back-key and pause handling read correctly.

In SimpleVideoView, postProgress sends message 3, and the comment there says that message toggles play and pause in handleMessage. toggleController only forwards to controller.triggerClose(). The details page's back-key handler and both activities' onPause call these methods, so a reader believes onPause posts progress when it really pauses a playing video. The comment in VideoPlayerActivity carries the same wrong idea. Behaviour is fine; the names are the problem. I'll rename them to postPlayPause and triggerClose, which match what the bodies do, rather than changing the bodies to fit the old names.

Every call site has to follow: VideoDetailsPage (back key and onPause) and VideoPlayerActivity.onPause. Other callers need a search. While I'm in these files I'll tidy two more names: the dialog listener local becomes dialogListener, and SrecPlayer's appContext becomes context. Nothing should change at runtime. A test would check that onPause while playing dispatches message 3, and that back triggers the controller's close.